The logged-in test helper skips the app's log-in flow. It calls the authenticate endpoint directly and writes the token and logged-in flag into the app's preferences by hand. The screen tests then build bare host activities. They should instead log in through the app's own log-in screen and reach each screen the way a user would, so they exercise the real navigation and storage.

Right now LoggedInServer's constructor builds a StubServer from the seed, starts it on port 0 and sets ServerHostStore.PROPERTY to its base URL. It then posts a User to authenticate through ApiManager, parses id_token out of the JSON, and writes USER_JWT_TOKEN and USER_LOGGED_IN into AppPreferences itself. stop() reverses the server start and the property. This hard-codes preference keys the app owns, so a change in how log-in stores its state would pass unnoticed. I plan to move the start, log-in and stop steps into a shared ScreenTestSupport: startServer, logIn(user, password) and stopServer(server). The log-in step drives the real log-in screen, and other screen tests can reuse it. LoggedInServer becomes a thin wrapper that keeps its public server field, and await still runs the main looper with its clock. The class comment needs updating to match.

The direct imports (User, JSONObject, RuntimeEnvironment, ApiManager, AppPreferences, ServerHostStore) go away. The callers change with it. BrandSettingsFragmentTest opens DetailActivity and taps setting_btn. RecommendationsTest and AccountInfoFragmentTest go through DashboardActivity's profile tab, waiting on the ROOT_PRF fragment's view before clicking. Tests should confirm that these screens load server data after the real log-in, such as the zipcode field showing "10115".